Several small encoder singletons describe the same thing in different vocabularies: different interface names, descriptor-builder helpers, tag classes and context types. This one should use the same shared vocabulary as its siblings, so all of them read alike and compile against one common set of types.

Right now TypeAdapterRegistrar implements ValueEncoder. Its static block registers an entry through EncoderRegistry, mapping EncodedMessage.class to a FieldTag(1). In encode, a null value casts the context to EncoderContext and then throws null. The comment says non-null values are rejected. The sibling encoders (PropertyKeyEncoder, AttributeKeyEncoder, ThrowingConverter, FailingEncoder and the rest) are moving to TypeCaster, FieldDescriptors.build/withProperty with FieldTag, and an EncoderSink context. This class is the odd one out, so I'm aligning it with them rather than keeping a separate EncoderRegistry path.

The static block becomes a FieldDescriptors.build of withProperty(FieldTag.class, new FieldTag(1)), which is the same single-level shape PropertyKeyEncoder uses. Its result isn't stored, so the static block only has its side effect at class load. In encode, only the cast type changes. Null still throws a NullPointerException via throw null, and the rest of the body stays as it is. The INSTANCE field and the encode signature stay the same. I'd probably want a test that loading the class succeeds, and that encode(null, sink) still throws NullPointerException. The other EncoderRegistry users still need a look.